Facebook login crashes when the Graph request returns no user data. It also fails when the user has no gender or email, or did not grant them. Login should handle a missing response as a normal login error. A missing gender or email should not block sign-in.

Inside the Graph request callback, onCompleted passes jsonObject straight to onLoginResultRetrieved and then logs jsonObject.toString(). When the request fails, or permissions are refused, jsonObject can be null, and the log line then throws a NullPointerException. I'll check for null first and send it through the existing onError path as a FacebookException with the ERROR message, then return, so callers see a normal failure instead of a crash.

In the worker that builds the FacebookUser, getString throws a JSONException for any absent key. Gender and email are optional on Facebook, so a real account can lack them. I'll switch only those two to optString, which returns an empty string. The id and name fields keep getString because the user record probably can't work without them. Tests should cover a null response reaching onError, and a payload with no gender or email still producing a user with empty strings.